Tests that use the shared test support keep databases open across tests. Robolectric gives each test its own application and storage. The app, however, opens its databases once per process. So a later test reuses a database handle, and the shipped-database copier, that belong to an earlier test's context. Tests then pass or fail depending on which ran first. Each test should start with its own freshly opened and copied databases. Slower waits, such as fetching categories at start-up, also need more time before they count as timed out.

Right now the server-starting helper in MyTestSupport, after some earlier steps, initialises xUtils with the current Robolectric application, registers the app's own process as running, and starts MallServer. It never touches MallConstant.dbManager. It also never touches the static mInstance that AssetsDatabaseManager holds. Both survive from one test to the next. The copier probably keeps the first test's context, so later tests open a database in storage that is no longer theirs. Meanwhile dbManager still points at the previous test's file.

I'll add a private helper that runs right after x.Ext.init. It closes dbManager when it is non-null and sets it to null. It also clears AssetsDatabaseManager.mInstance through reflection, since the field is private and probably has no reset method. Any reflection failure gets wrapped in an IllegalStateException, so a rename breaks the tests loudly instead of silently leaking state. I'm choosing to reset inside the shared start-up rather than in each test's teardown, because every test already goes through this helper. MiscTestSupport does the same mInstance reset itself and closes dbManager on stop; that duplication is probably harmless, but it is worth a look later.

I'll also raise waitFor's limit from 10 s to 20 s and update its doc comment to match. Flows like the categories fetch after Activity_Main starts need more headroom. Tests should show that a test opening the database after another one still sees its own shipped data. They should also show that assertions such as the unknown-goods test, which checks that no footprint is recorded, run against a clean database.